In the rename dialog of VideoPlayFragment, the binding for the rename layout is named as if it belonged to a delete dialog. The name misleads anyone reading or changing the rename flow. The binding should be named for what it is, with no change in behaviour. This fits a wider cleanup of misleading local and parameter names across the app.

Inside the onBind of the CustomDialog built from R.layout.dialog_rename, the code binds the view with DialogRenameBinding but stores it in a local called bindingDel. That name probably comes from a nearby delete dialog. The rename flow works correctly: Cancel dismisses the dialog. OK with blank text shows a toast and returns, so the dialog stays open. Otherwise OK sets mItem.name to the trimmed text and saves it through model.insertVideo. The only problem is a reader who sees "Del" and assumes the wrong dialog.

I'll rename the local to bindingRename and update each place it is used: the tvCancel and tvOk listeners, the blank check on etRename, and the assignment to mItem.name. The variable is local to onBind, so nothing outside it changes. Behaviour has to stay exactly the same, including trimming and the blank-input toast. A compile check is enough here, and no new test is needed. The same kind of renaming goes on in the other files, such as movieInfo, filmByRandom and playVideo.